The bullet-screen (danmaku) component subscribes to screen orientation changes when it is inserted into a player, but it never unsubscribes when it is detached. Detached components keep receiving mode-change callbacks and stay referenced by the orientation controller. Detaching should fully unhook the component.

Right now `insert` passes a fresh `new OrientationListener()` to the `ScreenOrientationController` obtained through `getPlayerOf`. It keeps no reference to that listener. `detachPlayer` calls `release()` and removes the player listener, but the orientation listener stays registered. Each insert/detach cycle therefore leaves one more listener in the controller's list. That listener probably still reacts to mode changes on a released component, and it holds the view alive.

To fix this I'll keep the orientation listener in a field, the same way `listener` is kept, so the identical instance can be removed later. `ScreenModeComponent` only offers `addListener`, so it also needs a `removeListener`. `ScreenOrientationController` implements that by removing the listener from its `listeners` collection. `detachPlayer` then removes it right after the player listener.

A test should insert the component, detach it, and then switch the screen mode. It should check that the component's orientation callback does not fire. A second case should insert, detach and re-insert, and check that the callback fires exactly once per mode change.